While a publishing session's unpacker is saving incoming assets, the search index event keeps firing, so the index gets rebuilt piecemeal against half-unpacked data and competes with the unpack for resources. The search index event should be paused when the unpacker starts and switched back on once it finishes. This applies when PublishingEventListenerImpl is registered in the publishing event registry and search is enabled.

The existing job test registers the sample listeners through the runner's session. It checks, through the publishing listener registry and dispatcher, that they are called for the started, successful and failed assets of a session. PublishingEventListenerImpl currently does nothing with the search index event when the UNPACKER task reports STARTED or DONE, so the event stays enabled throughout. I plan to have the listener react to PublishingTasks.UNPACKER: on STARTED it disables the SearchIndexEvent, and on DONE it enables it again. Search stays installed and configured. Only the event is paused, because toggling ManageSearchInstall would probably tear down more than needed. I should check whether the listener must remember that the event was enabled before pausing it. If search was never enabled, re-enabling it on DONE would be wrong. Failed unpacks probably need the same restore, and that is still open.

The test adds the listener to FW_PublishingEventRegistry with CatalogManager addrow and enables search with ManageSearchInstall ENABLESEARCH=true. It then reads the event through ICS ReadEvent into the list "ev" and checks its "enabled" value: "true" before the unpacker, "false" after the UNPACKER STARTED fire, and "true" again after DONE. The class comment also needs a note on the new behaviour.